Emailing a certificate from the certificates screen doesn't reliably attach the file. The send path hands the mail app a plain file:// URI, which newer Android versions reject or which the mail app cannot read. Emailed certificates should arrive as a readable attachment through the app's own file provider, the same way the share-screen email already works.

Right now sendEmail in CertificateContextInteractorService copies the certificate to newFilePath. It then builds an ACTION_SENDTO mailto intent with EXTRA_STREAM set to Uri.fromFile(...) and launches it through Intent.createChooser. On recent Android, exposing a file:// URI to another app fails, and even where it gets through, the receiving app has no permission to read our file. I'll switch to FileProvider.getUriForFile using the authority packageName + ".provider". That is the authority the share-screen test already expects, so I'm reusing the existing provider rather than declaring a new one, though I should check that its paths cover wherever newFilePath lives.

A read flag on the inner intent isn't enough by itself. The chooser only passes the read grant along for URIs in ClipData, not for extras. So I'll also set ClipData.newRawUri with the same URI and add FLAG_GRANT_READ_URI_PERMISSION. A Robolectric test should run sendEmail and inspect the started chooser. It should check that the attachment has the content scheme and the provider authority, that the read-grant flag is on the chooser, and that the chooser's clipData carries the same URI.